The Google Play service status check compares the abroad proxy against the wrong base type, BaseSDKProxy, instead of LilithSDKProxy. It should require the abroad proxy to be a LilithSDKProxy so a valid proxy is recognised and its status reported, not treated as unsupported.

Right now getGooglePlayServiceStatus takes BaseSDKProxy.class as the expected supertype. It loads com.galnotra.sdk.abroad.LilithSDKAbroadProxy by name and checks isAssignableFrom against that type before going further. The doc comment says it returns -2 when the class is missing, is not the expected proxy type, or fails to instantiate. The abroad proxy is meant to be judged as a LilithSDKProxy. Checking against BaseSDKProxy therefore ties the check to a type the abroad proxy is probably no longer meant to match. Then a valid abroad proxy could be rejected and the method would fall back to -2.

I am keeping the reflection approach, because the whole point is that this code must run even when the abroad class is absent. I am only switching superClass to LilithSDKProxy.class and updating the comment to match. The code after the assignability check probably casts to or calls through the base type, so it still needs a look to make sure it uses LilithSDKProxy too. I also need to confirm the import resolves. A test should pin down two cases: it returns -2 when the abroad class is missing, and it passes the assignability check when LilithSDKAbroadProxy extends LilithSDKProxy.